The pop-up model still declares its button list with the old `Button` type, but the rest of the model and the Gson factory now use `PopUpButton2` for pop-up buttons. PopUpDisplay should expose buttons with the same type that the button adapter reads and writes, so everything compiles and stays consistent.

Right now AutoValue_PopUpDisplay keeps a `List<Button> buttons` field. It takes the same type in its constructor and returns it from `getButtons()`. Elsewhere the types have moved on. The Gson factory hands out `PopUpButton2.typeAdapter(gson)` for pop-up buttons, and the button adapter's `write` now casts its input to `PopUpButton2`. AutoValue_MessageRule has likewise moved to RuleSchedule, ButtonTarget and MessageVariation. So the display class still names `Button` in its field, constructor and getter, and its element type no longer lines up with what the button adapter handles.

The fix is to switch all three spots together, field, constructor parameter and getter, to `List<PopUpButton2>`. I won't add a conversion layer. The getter is an override, so the abstract `getButtons()` in PopUpDisplay probably needs the same change, along with any callers that still expect `Button`. That still needs a look. A test should deserialize a display JSON with a buttons array and check that each element comes back as a `PopUpButton2`, and that writing it out again succeeds.